The QuavaLio scratch-card screen does not get its state from its collectors. The Java-side collectors write to view-model members that either do not exist under the names they use or are private. They also hand over a scratch result the view model cannot hold as typed. As a result, the screen cannot leave the "Loading QuavaLio" state, show the loaded card, reset the nine cells, or report a failed card request. The wanted outcome is a view model whose state those collectors can reach and update directly, with matching types. It should also hold the lock flag and card count the collectors produce.

Right now `QuavaLioViewModel` keeps `timerFlow`, `loadingState`, `cardFlow`, `patternSettingsFlow`, `revealedItems` and `winPatterns` private. The rest are ordinary Kotlin properties, which Java reaches only through getters. The collector `ScratchStateCollector` assigns fields directly, and under names the class does not have: `loadedFlags`, `scratchCard`, `scratchResult`, `scratchedCells`, `patternSettings`. `selectedPattern` is typed `String?`, but the value the collector stores there is a `Boolean`. `CardStateCollector` also builds an error callback from a class that probably needs a proper home. I am giving it a small named suspend function that passes the failure message to the screen on the main thread.

I could rename the Kotlin members to match the collectors. Instead I am pointing the collectors at the names the view model already uses and exposing those members with `@JvmField`, so Java sees plain fields. The main reason is `timerFlow`. Its doc comment already defines it as the value that must be exactly 7 before `loadingLiveData` passes `loadingState` through. That is the bitmask the collectors build with 1, 2 and 4. `timestampFlow` and `claimingFlow` do not need outside writers, so they stay private. The collectors also write a lock flag and an amount, so I am adding `patternLocked`, `itemAmount` and a read-only `cardCountState` view of the amount. Where the collectors' `lockedFlow` and `amountFlow` are bound to these still needs a look.

Changing `selectedPattern` to `Boolean?` matters beyond this file. `selectedPatternState` is the same MutableState object, so every composable reading it as a string must be checked. Making `winPatterns` public also exposes `winPatternsState`'s writes, which the comment already says are shared. The null-card branch now builds a default `ScratchCard()`, and the constructors need to agree on that default.

Tests should pin down the following:
- `loadingLiveData` keeps emitting the strong loading state until all three bits are set, then follows `loadingState`.
- A null card still reaches `cardFlow` as a non-null default.
- After the claim result, `revealedItems` is nine -1 entries whether it succeeded or failed, and loading is cleared in both cases.
- A successful result lands in `selectedPattern` as a Boolean.